The SSH repository profile no longer fits the reworked repository-profile base. That base now handles persistence through the shared persistable read/write contract, receives a password store when a profile is built, and opens connections with the global options. The SSH profile still uses the old names and types, so it does not build. It needs to plug into that contract again, like the other connection methods, so that it keeps saving and loading with the repository list and keeps connecting.

Today SshRepository passes an EntryStore to its superclass constructor and overrides openConnection with a ConnectionOptions parameter. It also overrides writeSettings and readSettings and chains to the super versions of those. Profile now implements Persistable through read(SettingsReader) and write(SettingsWriter). It has a protected constructor that takes a PasswordStore, which getPasswordCodec() returns. Its openConnection takes GlobalOptions. As a result, the @Overrides of openConnection, writeSettings and readSettings miss, and the super calls point at methods that no longer exist.

I could keep the old method names as thin bridges that forward to the new ones. That would leave two entry points for the same persistence, though, and the sibling profiles (pserver, the SSH public-key settings, the new sserver profile) all move straight to read/write. I rename instead, to stay consistent. The body logic stays as it is. The same keys ("settings", "password", "sshType", and so on) are still written and read in the same way, so repository lists that are already stored should probably still load. The existing comment that points at readSettings now names the old method and needs a look. Callers that build SshRepository or call the old methods also need updating.

A test should construct the profile with a password store and write it out. Reading that back into a fresh instance should restore the settings object, the password and the SSH type. Reading from a reader that lacks entries should keep the field defaults.